Swipeable rows fire a click when they shouldn't. A quick swipe that ends with the row back at rest, or a touch that the system cancels, can still call the row's click handler. Only a genuine tap, a release close to where the finger went down, should count as a click.

In attachSwipe, both ACTION_UP and ACTION_CANCEL call settle(). When translationX is 0, settle() calls performClick() if less than the tap timeout has passed since downTime. It never checks how the gesture ended or how far the finger moved. So a cancel counts as a tap, and so does a fast drag that leaves translationX at 0. That can happen if the drag never moves the row, or if it returns to rest before release.

Inside settle() I can't tell a tap from any other way of coming to rest, so the caller has to decide. I'll give settle a tap flag. The touch handler computes it as: the action is ACTION_UP, and both the raw x and raw y distance from downX/downY are within slop. The snap-back logic still runs the same way for UP and CANCEL. A test should check two cases on a row with a click listener: down, a large move, then up; and down then cancel. Neither should produce a click.